The popup intent in NotifyWindowHelper is built with three bare integer flags. Only a comment says what they mean. That makes the code hard to read and easy to break when someone edits it. The intent should behave exactly as today, but its flags should say plainly what they do.

Right now the popup intent gets three separate addFlags calls with 67108864, 8388608 and 268435456. A comment above them says they are clear top, exclude from recents and new task. Converted to hex, these are 0x04000000, 0x00800000 and 0x10000000. Those match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK. The comment is correct, but a reader has to trust it or work out the numbers by hand.

I'll use the named Intent constants in the same order and keep the separate calls. The constants are compile-time values equal to the literals, so the result is the same bitmask and launch behaviour does not change. Folding them into one OR'd call would also work, but keeping three calls keeps the change small. The file already uses Intent for popupIntent, so the import is probably in place; I'll confirm it compiles. A test could check that the flags on the returned intent include all three bits.